The home screen activity, like several other screens, calls the navigation drawer and the pull-to-refresh layout through short, unclear method names such as f, D, c, a and i. These are not the documented library methods, so the code is hard to read and depends on names that don't match the support library API. The wanted outcome is that closing the drawer, checking whether it is open, reacting to drawer state changes, registering the drawer toggle and checking the refresh spinner all go through the documented library methods, with behaviour unchanged.

In this activity the drawer is handled through calls like drawerLayout.f(drawerPanel) to close the panel, drawerLayout.D(drawerPanel) in onBackPressed to test whether it is open, drawerLayout.a(drawerToggle) to register the toggle, and an overridden c(int newState) on the toggle that refreshes the header name and the Login/Logout label. The swipe handler checks swipe.i() before calling setRefreshing(false). From how each call is used, these mean closeDrawer, isDrawerOpen, addDrawerListener, onDrawerStateChanged and isRefreshing. Nothing in the code explains the short names, and they don't match the public API of DrawerLayout, ActionBarDrawerToggle or SwipeRefreshLayout.

I am replacing each call with its documented name one for one and leaving the logic around it alone. That covers the tag handler that always closes the drawer at the end, the back-press order (drawer, then tab 0, then the default), the header refresh on drawer state changes, and the refresh-spinner check. The override is the riskiest spot. If c is left as it is while the superclass only exposes onDrawerStateChanged, the @Override fails to compile. If the header refresh moves to the wrong callback, it silently stops running. So the method has to be renamed and its super call changed with it.

Short names for the same calls appear in the main book activity, which uses d and C with GravityCompat.START; they also appear in the fragments and list screens that use swipe refresh, and in the app link adapter. Those need the same renames, and I still need to check the remaining files for leftover uses. A useful test opens the drawer, presses back and checks that the drawer closes without the tab changing. It should also check that a state change updates the Guest name and the Login/Logout label, and that a pull-to-refresh leaves the spinner stopped.